Starting the screen saver service twice leaves the keyguard disabled even after the service stops. Also, when the system (not the home screen's row) stops the service, the next start no longer opens the screen saver on screen-off. Both should work however the service is started or stopped.

Today onStart creates a fresh lock from keyguardManager.newKeyguardLock on every start and disables it. A second start therefore overwrites keyguardLock, and onDestroy re-enables only the newest lock. The first lock stays disabled. The receiver is already guarded: it is created and registered only while receiversPending is set, so a repeated start keeps the one that onDestroy unregisters. I want the lock to follow the same pattern. I create it only when keyguardLock is null and disable it on every start, since disabling is harmless to repeat. The second problem is that after onDestroy unregisters phoneStatReceiver, nothing in this method sets receiversPending again. Probably only the home screen's stop path resets it, so a stop by the system leaves the next start without a receiver.

Setting receiversPending back to true in onDestroy, right after unregistering, covers every way the service can stop. I still need to check that the home screen's code does not depend on resetting the flag itself. onDestroy also still assumes onStart ran, which I leave as it is. The test should check that a second start keeps the same keyguardLock and that screen-off still opens ScreenSaverActivity. Then it should destroy the service, start it again without the home screen's row, and check that screen-off opens the activity again.